The background polling misbehaves in three ways. If an answer lists other items before a voice introduction, the voice is downloaded but no notice is shown. The notice is also lost when the service is destroyed, after stopSelf, before the download finishes. The app can think it is in the background while one of its screens is in front, for example when a closing screen arms the alarm after the next screen appears. Coming back through the launcher or recents does not stop polling or clear notices. The service should notify correctly and stay silent whenever any screen is visible.

In BackGroundNotifyLoopService, a downloaded voice record gets its notification parameters only when the loop index i is 0. The index probably counts something other than the record's position in bgsNotifyVoiceData.downLoadArray. When the answer carries an unread-mail dialog before the voice, the first voice record is not at index 0 and no notice is attached. I will compare the record itself against downLoadArray[0]. The download listener is also set to the static instance. On a device the service stops itself and is destroyed before the download answer arrives, so that reference is probably gone or stale by then. Passing this keeps the listener tied to the object that made the request.

The background flag is the larger problem. RenmeVoApplication returns isRunningBackground as it is. That flag is set by whoever arms the alarm, and a screen's onDestroy can arm it while the next screen is already in front. Undoing it only when MainActivity starts again misses the launcher and recents paths. Patching each activity would be fragile, so the application itself will register activity lifecycle callbacks and keep a set of started screens. getIsRunningBackground becomes the flag and-ed with "no screen in front". When the first screen starts, the application stops the background service and cancels all notifications. Stop and destroy remove a screen from the set. BGSNotifyPopupDialogActivity is excluded because it is the popup the background service itself raises, and it must not count as the user coming back.

This changes timing elsewhere. A finishing MainActivity still counts as in front until it is stopped or destroyed, so the exit test checks the background flag only after destroyAll. TestSupport.leave should return the controller, so a test can restart and resume the same main screen instead of starting a new one.

The tests need to pin down several cases in this test class. The service controller is destroyed right after startCommand, and the session must still end up marked "notice". The say-hello is sent before the voice upload, so one poll brings back the dialog first and then the voice. Both the voice file and the type-2 "向你打招呼" notification must still appear. For the login case, the LoginActivity is stopped so it is not in front, and the background poll must start no activity. Then the login screen is restarted and startBackGroundService is called, arming the alarm. A service command must leave isRegist at "false" and start nothing. Finally the screen is stopped and destroyed so it does not leak into later tests.